Events in the app go through several separate bus singletons: EventPublisher, EventDispatcher, AppEventBus, MessageBus and others. A subscriber registered on one bus never sees a post made on another, so refreshes can get lost. All posting and registration should share one app-wide bus.

In this listener, onPreDraw posts a RefreshEvent through EventPublisher.getInstance() and then removes itself from the schedule list's ViewTreeObserver once isAlive() holds. Whoever listens for that refresh may be registered on a different singleton, and then the event never reaches it. Elsewhere the code already uses org.greenrobot.eventbus.EventBus directly, and that is probably the bus subscribers actually register with. So I switch the post to EventBus.getDefault() rather than keep the wrapper or add yet another holder. That leaves a single shared instance.

The import of RefreshEvent from the event package stays as it is here, although some other files move to events.RefreshEvent. I still need to check that the class posted here matches the type the subscriber's @Subscribe method expects. The removal logic and the isAlive guard do not change. A test should confirm that a subscriber registered on EventBus.getDefault() receives exactly one RefreshEvent when the list first pre-draws.